The preference write helpers all carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2) that means nothing. Call sites read oddly and invite guesses about a non-2 variant. Give them plain names, and fix the openPrefs comment, which wrongly talks about circles instead of users.

In PreferenceUtils the helpers putInt2, putLong2, putString2 and putBoolean2 each wrap a single edit().putX(key, value).apply(). Nothing explains the "2", and I don't expect an unsuffixed twin to exist, but that still needs a quick search. Renaming them to putInt, putLong, putString and putBoolean changes no behaviour. apply() stays, so writes remain asynchronous. openPrefs also calls its local "circleId" even though it holds the user state's id, falling back to the session's user id while that is 0. Its Javadoc and Chinese comment describe circles and demo sessions, when the "_D" suffix actually follows isNetPrivate().

I'm renaming in place rather than adding new names and deprecating the old ones. The helpers are tiny static methods, so keeping aliases would only preserve the confusion. Every caller has to move together. That includes this register callback's login_email and login_password writes, LoginUserCallback, DBProvider, AppSession, LauncherActivity and SettingActivity. A compile is the main check that no caller was missed. I'd pin down with a test that each helper stores its value under the given key and that openPrefs("user") still resolves to the same file name.